The activity that handles the English practice questions holds the current single-choice or fill-in-the-blank answer in a field named `AnswerClass`. That name reads like a type, not a variable, and it breaks the lowercase field naming the rest of the class follows. Anyone reading the submit flow has to stop and work out what it holds. The field should get a name that says it is the one answer being submitted. Nothing about behaviour should change: same empty-answer dialog, same single-element list passed on for submission.

The field `AnswerClass` is an `EnglishAnswer`. It is written in three places. `onSingleClick` sets it from `MySingleParent.onClickForAnswer`. `onBlankSubmitClick` sets it from `MyBlankParent.getEnglishAnswer`. `submitChosen` assigns it from its parameter. Both the blank path and `submitChosen` check `getAnswer().equals("")`, and when it is empty they show dialog 6 and return early. `submitSingle` then wraps the field in `Collections.singletonList` as `englishAnswerList` and calls `submitDouble`. The comment beside the field already says single and blank both have one answer. The capitalised name is the only problem: it looks like a class reference next to `englishAnswerList` and the other camelCase fields.

I'm going with `singleAnswer`, because it matches the existing comment and sets it apart from the list field. I considered removing the field and passing the answer as a parameter to `submitSingle`. That would change the method shapes, and the field may still be read elsewhere in the class, so I'll keep this to a pure rename and update every reference in the same pass. Before finishing, I need to search the rest of the class for any remaining `AnswerClass` use. No other file changes alongside this, so the field is probably private to this class.

Behaviour stays identical. An empty answer still triggers dialog 6 and leaves the same question up, and a non-empty answer still produces a one-element list. A quick check that single and blank submissions reach `submitDouble` with that one answer, and that an empty blank still shows the dialog, is enough. A successful compile already confirms the rename is complete.